Several test helpers each carry their own copy of the same setup. Each one seeds a GPS fix through the shadow LocationManager and walks the landing screen, the welcome screen and the username and password form to sign in. The copies have already drifted, since some set the fix's elapsed-realtime stamp and others do not. I want one shared way to do this so every test signs in and places the device the same way.

This file's `AppDriver.signIn(vehicle)` builds its GPS fix by hand. It enables the GPS provider on the shadow LocationManager and simulates a fix at 13.7460, 100.5330 with a time and 5 m accuracy, but it never sets `elapsedRealtimeNanos`. It then launches the app, waits for `SignInMainActivity`, taps sign-in, waits for `WelcomeActivity`, types "0812345678" and "123456" and taps sign-in again. The same sequence is repeated in the mission, schedule and edit-job helpers. The schedule file's `standAt` is the only copy that stamps elapsed realtime. That mismatch is probably why these copies should not keep diverging.

I'm moving `standAt` onto `AppDriver` itself, along with a `signInFromLanding(username, password)` and a `grantLocation`. Putting them on the class rather than leaving an extension in one package means every package can use them without cross-package imports. This file then calls `standAt` and `signInFromLanding` and drops its `WelcomeActivity` and `SignInMainActivity` imports. Its own permission grant, which includes `CALL_PHONE`, stays as it is, and so does the final wait for `MainActivityV2`. `EditJobFlow.setPosition` goes away, so any remaining callers of it still need a look. A test should confirm that sign-in still reaches `MainActivityV2` with the fix now stamped.